The editor action listener in AwardActivity compares the action id against the bare number 6, with a comment explaining that 6 means "done." The check should read as the named Android constant, so intent is clear without the comment and the behaviour stays the same: the keyboard hides when Done is pressed.

Right now the listener on editText checks actionId against the literal 6. If it matches, it calls hideKeyboard(). It then returns false so the default handling still runs. A comment is needed just to say that 6 is EditorInfo.IME_ACTION_DONE. That is a magic number, and the comment can drift away from the code it explains. Android already provides the named constant, so I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. I'll keep only the part of the comment about returning false, since that still explains something the code doesn't show.

The constant's value is 6, so nothing changes at runtime. Other action ids and the return value are unaffected. No other code needs to change. A useful test would send IME_ACTION_DONE to the listener and check that the keyboard is hidden and the method returns false. It would also send a different action id and check that the keyboard is not hidden.